The JS engine success callback and the service-call case in JsEngineCallback are hard to read. The same engine manager is cast out of the callback's fields again and again, and the request is cast to a broader type just to read two values. I want this code tidied so each object is referenced once, by a clear local name. Behaviour must not change: swapping engines, marking the old one destroyable, span reporting and the parcel call should all work exactly as they do now.

In the engine-loaded branch, the code already locks on `manager.a`. Under that lock it still reaches back into `this.third`, casting it to `sw` once as `current` to reset `g` and read the previous `f`, and again on each access to call `g()` on it, assign the new engine and fetch the tracker `e`. `manager` is probably that same `sw`, so the casts are noise. Worse, a reader can't easily tell whether the object being locked is the one being mutated. I'll use `manager` for every access. The logic stays the same. `g` is zeroed. The previous engine gets `g()` only when it is non-null and a different object from `this.first`, so reloading the same engine leaves it alone. Then `f` is replaced. The span is ended only when `gp.d` is on and the tracker is non-null. I need to confirm `manager` really refers to `this.third`; otherwise this would change which object is mutated.

In case 3, `request` is an `h30` that gets cast to `f30` only to read `p` and `q` for the `n40`. Reading them straight from `request` is simpler and drops the `f30` import. That only compiles if `h30` exposes `p` and `q`, probably by inheriting them, so I need to check that type's declaration and any related edits. Tests should cover these cases. A distinct new engine triggers `g()` on the old one and a same-object reload doesn't. `g` ends at 0 and `f` holds the new engine. The tracker span is reported only when the flag is on. The parcel call receives an `n40` built from the request's `p` and `q`.